Other components cannot end the heartbeat service without holding an Activity. The only ways to start or stop it take one, which is awkward from view models or background flows. We want a way to end the heartbeat loop and stop the service from anywhere. The service should also read the current IP and device the same way other callers now do.

Today the companion object offers startService and stopService, and both take an Activity. The heartbeat loop runs while the companion's isRunning flag is true. Code without an Activity, such as the new upload view model, has no clean way to shut the heartbeat down. I'll add a companion function with no arguments. It clears isRunning so the loop exits on its next pass, then stops the service through ServiceUtils.stopService with the class. Clearing the flag first matters. Stopping the service alone may not end a loop that is already running. Setting the flag alone would leave the service alive.

Separately, the application view model now exposes currentIP and currentDevice as properties; other callers such as verifyCodeResult already read currentIP that way. So I'll switch getCurrentIP() and getCurrentDevice() to the property reads. A test should check that after the call, isRunning is false, the service is stopped, and a later startService still works. Whether startService resets isRunning to true still needs a look.